Tapping yes or no on a fake prediction offer does nothing today. The call that should open the offer's sheet is commented out, with a note that the sheet is not in the build yet. Users should get a bottom sheet for the chosen offer and answer. It should show the amount, check the balance, allow a deposit, and place the deal. Without this, the fake predictions flow stops at the offer list and nobody can make a prediction. The sheet's view model and fragment need to be wired into the predictions dependency setup so the screen can actually be built.

The predictions providers class registers a map of view-model factories. It includes buy, detailed and detailed-active, but nothing for the melneTo sheet. There is an inject method for FakePredictionsFragment but none for MelneToFragment. MelneToViewModel declares a ViewModelPlaceholder interface with create(dormeNoOffer, dormeNoOption). Until some provider implements it and puts it in the map, the sheet's fragment has no way to get its view model. That is probably why DormeNoViewModel still has the showScreen call commented out.

I'll add an object implementing MelneToViewModel.ViewModelPlaceholder. It creates a fresh view model for each sheet, because the offer and the YesNo choice differ every time. Its inputs come from a few places:
- A MelneToMapper built on moneyFormatter, PredictionOfferMapper and MiriRixMapper.
- From TradingGraph: the investment manager, the trading state provider, the sheet controller and a new lazy dormeNoDealer. That dealer wraps a BinaryDealCreator, the expirations manager and server time.
- A BalanceMonitor over the account manager.
- The existing dormeNoAnalytics and miriRixFeed.
- The cashier launcher from MoneyGraph.
- A DealAvailabilityChecker using the asset repository and the socket connection holder.

I look up TradingGraph and AppComponent inside create(), not at construction time. That way the providers class does not force those graphs into existence early.

I'll register the factory under its interface class in the map. I'll also add an inject(MelneToFragment) overload that sets viewModelFactoryProvider the same way the fake predictions fragment does. Then DormeNoViewModel can uncomment showScreen(MelneToScreen(...)).

A test should check three things. First, asking the config for MelneToViewModel.ViewModelPlaceholder returns a factory. Second, two create calls give two distinct view models carrying their own offer and option. Third, an injected MelneToFragment has a non-null factory provider.